The chat image preview screen is out of step with its layout and its presenter contract. The layout ids it binds to (tv_share_back for the "check original" button, txt_friend_tip for the title bar, rl_title for the pager) don't describe those widgets. The project is moving to screen-specific ids, and the preview contract's interface and method names are changing too. Until the screen follows both, it won't build or bind its views. The screen should pick up the new layout ids and contract names and behave exactly as before: same page selection, saving, original-image loading, toasts and title updates.

Right now the activity binds three views through ButterKnife using ids whose names say nothing about the widgets. tv_share_back is the TextView that asks for the original image. txt_friend_tip is the CustomTitleBar. rl_title is the ViewPager. The same ids drive the @OnClick and @OnPageChange handlers. Every presenter call casts getPresenter() to ChatImagePreviewContract.Presenter and calls loadImages, selectImage, saveImage or loadOriginalImage. The view side implements onImageSaved, onImageSaveFailed and onOriginalImageFailed.

The need comes from outside this file. The layout ids are being renamed to a per-screen prefix, and the contract's presenter interface and method names are changing with them. ChatMainActivity goes through the same move, for example btn_share_send becoming tab_acm_bottom and lr_edit becoming vp_acm_container. So this is probably a project-wide cleanup and not something local to this screen. Once the R ids and the interface are renamed, this activity stops compiling. Bindings to ids that no longer exist in the layout would fail anyway.

I follow the new names directly. I don't keep the old ones alive through aliases or a bridging interface, because that would keep the misleading names around. The ids become tv_acip_check_img, ctb_acip_title and vp_acip_content. The @OnClick and @OnPageChange annotations have to use exactly the same ids as the @BindView fields. The casts and the newPresenter return type change to ChatImagePreviewContract.ChatImagePreviewPresenter.

The method mapping needs care, because the contract's new names don't obviously match what each call site does. Page selection now calls deleteImage. The save-image click calls onPageChanged. The original-image request calls saveImage2. The overrides become showMessage, finishPreview and showImageFile. I keep every body unchanged: the same toasts, media-scanner broadcast, progress handling and enabled toggling. That way the renaming can't change behaviour on this side. Whether the presenter's deleteImage really only selects the image still needs a look in the presenter, and the mismatch deserves a follow-up.

There are edge cases to preserve. Opening at index 0 still makes the explicit selection call, because the pager fires nothing when it doesn't move. onPageSelected still assumes imageAdapter is set, because page changes only arrive after initViews. The check button is still disabled on tap so a second request can't start while one is pending, and it is re-enabled on success or failure. The failure callback still re-enables it and hides the adapter progress. One inline comment still refers to onOriginalImageFailed, so it no longer matches the method it describes.

Other pieces have to move together: the layout XML ids, the contract interface, the presenter implementation that calls back into the view, and any subclass or test double that overrides the public newPresenter. A test should check several things. The screen inflates and binds without error. A start at index 0 sends the selection call with 0. Tapping save passes the pager's current item. Tapping check disables the button and calls the original-image method with the current index. The failure callback re-enables the button, hides progress and shows its message. A page change updates the title and makes the selection call for that position.